The audio recorder dialog misbehaves in a few ways. Recordings are written next to the audio folder, not inside it, because the file name is glued straight onto the directory path. When starting the recorder fails, the recorder is not released and the mic button stays in its recording state. If stopping throws, the recorder is never released. Recording failures should leave the dialog clean and usable.

The path is built by concatenating AUDIO_DIR.getPath() directly with System.currentTimeMillis(). getPath() has no trailing separator, so the file ends up as a sibling named like "audio1700000000.mp3" rather than inside the directory. Adding File.separator fixes that. The start path only catches IllegalStateException and IOException, and both handlers just clear isRecording, the first after printing the stack trace. MediaRecorder.start() can also throw a plain RuntimeException when the hardware refuses, and that currently escapes. Even in the handled cases the recorder object stays allocated and myAudioRecorder stays non-null, so a later stopRecording would call stop() on a recorder that never started. The mic icon also keeps showing whatever the start code set.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. Both failure branches will call one helper that clears the flag, releases and nulls the recorder, and resets the icon to ic_mic_primary. I'll also log the IOException instead of swallowing it. In stopRecording I'll wrap stop() in try/finally so release and nulling always happen, while the outer try still handles the exception. A test should check that the file lands inside AUDIO_DIR, that a throwing start() leaves myAudioRecorder null and the icon reset, and that a throwing stop() still releases the recorder.